The convolution filter gives wrong results for any kernel that weights the neighbours above or to the left of a pixel. Each output pixel should come only from the image as it was before the pass began. Today, though, some neighbours have already been overwritten earlier in the same pass, so blurs and edge kernels smear in one direction. The fix must also keep whatever earlier filters in a chain did to the image. Those edits should be what the convolution reads, not the pixels as first loaded from the bitmap.

Right now `ConvolutionFilter.apply` walks the image with x in the outer loop and y in the inner loop. For each pixel it reads up to nine neighbours through `pixelAt(canvas, …)` and skips any whose kernel weight is zero. It then weights and sums the red, green and blue channels and writes the result back into the same `canvas` it reads from. By the time it reaches (x, y), every pixel in earlier columns and every pixel above it in the current column has already been replaced. Any nonzero weight in `k[0][0]`, `k[0][1]`, `k[1][0]` or `k[2][0]` therefore picks up filtered output instead of the original value, and the error compounds along the scan.

The default kernel hides this. It only pulls from the lower-right neighbour plus an offset, and that neighbour hasn't been visited yet, so results for it look right. A kernel that reads the pixel above makes the problem obvious. On a one-pixel-wide column, each pixel should become the original value of the pixel above it. Instead it gets whatever that pixel was just turned into.

My fix is to take a snapshot before the loops and read all neighbours from it, while the writes keep going to `canvas`. I considered two alternatives. One is to write into a fresh output buffer and copy it back at the end. The other is to keep a rolling buffer of the previous column. The snapshot is the smallest change, since `PixelImage` already has `clone()` and `apply` keeps returning the canvas it was given. It costs one extra copy of the pixels per pass, which is acceptable here. The nine `pixelAt` calls just switch their first argument from `canvas` to `source`. The zero-weight skips, the channel masks and the `w`/`h` bounds passed to `pixelAt` all stay as they are.

The catch is `PixelImage.clone()` itself. Today it does `new PixelImage(bitmap)`, which rebuilds from the original bitmap. If I cloned with it as is, the convolution would read the loaded image and throw away every edit made by filters earlier in the chain, such as a grayscale pass. So `clone()` has to copy the current `pixels` as well, and I'll update its comment to match. `AutoLevelFilter` also clones the image, and its comment says the clone reads from the bitmap. That comment needs updating too, and its mapping will now see earlier edits, which is the behaviour it should have had. I'll also check other callers of `clone()` for anything that relied on getting the pristine bitmap. I expect none should.

On edge cases, border pixels still go through `pixelAt`, so out-of-range coordinates behave as before, just against the snapshot. The snapshot must never be written to. Every write stays on `canvas`, so no pixel can see a value produced earlier in the same pass. A kernel whose only nonzero weight is the centre should behave the same as before, because the centre pixel is read before it is written either way.

For tests, the existing default-kernel case on a 2×2 image should still give 181 at (0, 0), which shows the common path is unchanged. I'll add a kernel with a single 1 at `k[0][1]` and offset 0, applied to a 1×3 column with values 100·y. The bottom pixel must come out as 100, the original value above it, rather than something derived from an already-filtered neighbour. Separately, a test for `clone()` should show that a pixel set after loading survives into the copy. The auto-level test can cover that by editing a pixel before applying the filter.